The mail example's draft-deletion flow, deleteDraftEmail, has no test coverage. We want the test suite to confirm that deleting a draft removes it from the user's Drafts folder and leaves it in Deleted Items, so the example's documented behaviour is actually checked.

The existing test, createEmailInFolderWritesToTheFolderNamedLast, calls ExchangeExample.createEmailInFolder and asserts the fields of the stored email. ExchangeExample.deleteDraftEmail is never exercised, so a broken move would go unnoticed. That test already sets up the mailbox, so I am extending it and renaming it to say it covers both behaviours. Keeping both in one test saves repeating the setup. A separate test would be cleaner, but the draft id the example uses probably depends on state that createEmailInFolder leaves behind.

Before calling deleteDraftEmail, I seed a message with subject "draft" into mine("drafts") under ExchangeExample.emailUniqueId, since that is probably the id the example deletes. Then I assert with the existing subjects helper on both folders: drafts is empty and "Deleted%20Items" holds just [draft]. That shows the draft is moved, not hard-deleted and not copied.